The two WeChat QR-code screens draw their codes with different helpers, one in each presenter, so the codes they show can look different. Both screens should render the WeChat QR code through the same shared helper, so the codes look and behave alike and only one helper needs upkeep.

Right now WxQrPresenter turns the returned qrcode string into an image with QrCodeUtil.createQrCode, and WxPresenter does the same with QrUtils.createQRCodeBitmap. That gives two separate code paths for one job, and any difference in size, margin or encoding between them shows up as different codes on the two screens. There is already a QRCodeUtil in metro.inside.manager with createBitmap(String), so I point both presenters at it rather than pick one of the two util helpers. The general-purpose text-to-bitmap drawing stays in util as QrUtils.createImage, which takes a size and an optional logo.

I still need to check what createBitmap returns when encoding fails. If it can return null, then view.showQrCode and mView.getWxQRCodeSuccess must cope with a null bitmap. Once nothing else uses QrCodeUtil, it can probably go. A test should give both flows the same qrcode string and check that each produces a non-null bitmap that decodes back to that string.